The read-aloud click handlers each look up the current lesson and rebuild text through their own helper class, item type and lookup signature. This listener uses one pair, and its sibling listeners use others. The result is that the same "speak, then redraw every part without its xx markers" behaviour is spread across incompatible helpers. I want this listener moved onto the single shared text helper and question type that the other read-aloud listeners are converging on. The current item should be chosen from the activity's rank explicitly. What the user sees must not change, so future fixes land in one place.

After speaking the lecture content with QUEUE_FLUSH, this listener redraws all eight part views from the stored lesson rather than from the screen, so the "xx" markers disappear. Each of the eight calls casts `TextHelper.currentLesson(lecture, lecture.lessons)` to `Lesson` and passes the matching field to `TextHelper.setReplacedText`. Part4 is then redrawn a second time, wrapped in a `#D81B60` font tag built with `TextHelper.buildText`, so the coloured version replaces the plain one.

The need comes from the helpers, not from a bug in this listener's output. The other read-aloud listeners are moving from their own helpers (`a_2`, `CommonHelpers`, `TextHelper.findQuestion`/`replaceText`) onto one shape. That shape is `TextHelper.setReplacedText`, with the item fetched by `TextHelper.currentItem(lessons, LectureActivity.getRang(activity))`, cast to `Question`, and the HTML started with `TextHelper.newBuilder`. If this file keeps `currentLesson`, `Lesson` and `buildText`, it stays the odd one out, and it probably stops compiling once those older entry points go. So I'm switching the lookup, the cast and the builder here. The rest stays as it is: the order of the eight redraws, the `"xx"` → `""` replacement, the target views, and the final coloured part4.

The new lookup takes the rank as an argument instead of taking the whole activity. That makes the dependency visible: the item shown is the one at `getRang(lecture)` in `lecture.lessons`. I'm assuming `currentLesson` selected the item by that same rank internally. That still needs a check, because if it used some other index the listener would quietly start showing a different item. I could hoist the lookup into a local variable instead of repeating it nine times. The sibling listeners keep the repeated call, though, and rank does not change during a click. I'll keep the same form so the files stay parallel and a later cleanup can treat them all at once.

There are a few edge cases to check. The objects in `lecture.lessons` must actually be `Question` instances, or the cast will throw at click time rather than at compile time. I need to look at where `lessons` is filled. Also, if `getRang` can sit outside the list's bounds, the new call fails the same way the old one would have, so nothing new is introduced there. Other things need changing alongside this: every remaining caller of `currentLesson`, `buildText` and the `Lesson` cast, plus the shared helper itself. It must provide `currentItem` and `newBuilder` with the signatures used here. Any unused imports in this file should go too.

A test should pin down the visible behaviour on click. Each of views 1 through 8 should hold the stored question's matching part with every "xx" removed. Part4 should end up carrying the `#D81B60` colour, not the plain text. Speech should be triggered with QUEUE_FLUSH on the content. A second case should change the rank before clicking and confirm that the redrawn text comes from the item at that rank.